When the console browses the CommServe's file system for a framework path field, the dialog is about to hand back a typed path object instead of a plain string. The path field must still receive the picked folder's text as its srcPath, so that browsing keeps filling the field correctly.

Right now ClientBrowseAction passes itself to ClientBrowseDialog as the BrowsePath, so whatever the dialog hands over goes straight into setSrcPath. The dialog is changing to pass a StringPath built for the browsed app type, because a restore destination accepts a path only in that form. This action's srcPath is meant to be the text of the path. If I keep passing this, the bean probably ends up holding a StringPath object where it expects a string.

I wrap the callback in a lambda that calls setSrcPath(path.toString()). That keeps the fix local, and the dialog can still serve callers that want the typed object. SubClientPropertyDialog needs the same toString treatment, and other BrowsePath or NetBrowsePath implementers still need a look. A test should check that the dialog's callback receives a StringPath whose text is, for example, C:\docs.